In the scroll handler of FateHomeUserListFragment that decides which row's video should autoplay, the top and bottom edge rows are held in variables named item0 and item1. The names say nothing about which row is meant. That makes the half-visibility checks hard to follow and easy to mix up when the logic is touched. The names should state their role, top row and bottom row. Behaviour must stay exactly as it is: the same rows, the same visibility arithmetic and the same fallback order.

At present, when lastY is negative the handler looks up the view at firstVisibleItemPosition and stores it as item0. It clamps item0.bottom into 0..height as the visible pixels. If those pixels reach at least half the row height, it tries tryPlayVideoAt on that row, and if that fails it tries the neighbouring row toward the centre. When lastY is positive it does the mirror check on the view at lastVisibleItemPosition, stored as item1. There it uses recyclerView.height minus its top, and falls back to lastVisibleItemPosition - 1. The comments already talk about the "top row" and "bottom row". Only the identifiers use index-style names, which is the mismatch I want to remove.

I'll rename item0 to topRow and item1 to bottomRow in each branch and touch nothing else. The null-return on findViewByPosition, the coerceIn bounds, the >= half-height comparison and the fallback calls keep their current form. Each variable is local to its own branch, so there are no other references to update. Kotlin will flag any use I miss at compile time. Extracting a shared helper for the two visibility calculations is tempting, but it would mix a behavioural refactor into a naming cleanup, so I'll leave that alone.

A test doesn't need to change, since nothing observable moves. If one exists or gets written, it should pin the examples the comments give. A 400px top row with its bottom at 250 is 250px visible and plays. A 300px bottom row whose top is at 880 in a 1000px list is 120px visible and does not play.